A postpaid line that has not yet received its first invoice breaks the invoices flow. Once the list comes back empty, the care widget update fails, because it asks for the first invoice of an empty list and gets an error instead of a result. What should happen: after the web login to such a line, the dashboard says when the first invoice is due, and the invoices screen shows "No invoices yet" and does not fail. New customers with a fresh line hit this case, so it needs to work.

In InvoicesViewModel, both the onCache and onComplete callbacks feed the care widget the first invoice. onCache wraps cachedInvoices.first() in Result.success, and onComplete uses result.map { it.first() }. If the list is empty, first() throws NoSuchElementException. In onCache the throw happens before Result.success is even built. Result.map does not catch exceptions thrown by its transform, so onComplete throws as well. Either way the exception escapes the callback, and a line with no invoices yet ends in a crash or a failed state instead of an empty list.

The smallest fix is to keep the exception inside the Result. I'll use runCatching { cachedInvoices.first() } in onCache and result.mapCatching { it.first() } in onComplete, so updateCareWidget receives a failure for "no latest invoice". I could add explicit emptiness checks instead, but updateCareWidget already takes a Result and presumably already handles a failure. Whether it treats that failure as "no invoice" rather than an error, and whether it still shows the next invoice date, still needs a look. The _invoices value is still set to the empty list, which should let the screen show its empty text.

The test should start the app and log in to a postpaid line with no invoices (37360000005 / 5555) through the web login. It should wait for a dashboard text beginning with "Next invoice" and ending in "/01/2027", then open myapp://menu/invoices and check for "No invoices yet". The web login leaves the account logged in for the rest of the run, so this test has to run last. I'll sort the methods by name ascending and give it a name that sorts after the existing tests, and check that the names still sort that way.